When a favorite recipe changes, the per-list dish counts are supposed to move by one, but they don't. The count lookup and update filter on a column literally named "FIELD_DELETED". The rest of the class, including getList and getDishList, uses a flag column named "deleted". The counts shown for recipe lists therefore drift out of sync with what the lists actually hold. They should stay correct and agree with the same not-deleted rows those readers use.

The FIELD_DELETED constant holds the text "FIELD_DELETED" rather than a column name, and its own comment admits the mismatch with getList and getDishList, which read "deleted". In the loop over recipe names linked to a recipe id, both the rawQuery that selects dish_count and the update that writes FIELD_RECIPE_DISH_COUNT back hard-code "FIELD_DELETED = 0" in their SQL. That text doesn't match the "deleted" column those readers use. So the select probably fails or finds no row, dish_count stays 0, and the update touches nothing. Either way the list counts never move as intended.

I'll set the constant's value to "deleted" and make both SQL strings filter on "deleted = 0", so they match the readers. I'll also rewrite the comment to say the constant names the same flag column. Building those two clauses from FIELD_DELETED would avoid the literal twice, but writing "deleted" directly keeps them consistent with how getList and getDishList phrase it. I still need to check every other use of FIELD_DELETED in the class, since inserts or soft-deletes keyed on it will now write the real column. I also need to check that the table definitions actually have "deleted", and whether any existing rows carry a stray "FIELD_DELETED" column that needs handling. A test should favorite and unfavorite a recipe in a named list and assert that the dish_count on that list's non-deleted recipe row moves by one each time. It should also assert that a soft-deleted row with the same name is left unchanged.